In PropertyPage and the other page activities, Volley callbacks spell out com.android.volley.Response.Listener, Response.ErrorListener and VolleyError inline each time. This is noisy and hard to read. The types should be imported like everything else, with no change to what the callbacks do.

In PropertyPage the profile update calls api.send with an anonymous Response.Listener<LoginUser> and an ErrorListener. Both are written with the full com.android.volley package path, and so is the VolleyError parameter. The callbacks only pass data to handler as MSG_UPDATE_OK or MSG_UPDATE_FAIL. Nothing is wrong with how they run; the long names just crowd the code. RegisterPage, ChannelsPage, FeedbackPage, TopicDetailPage, SplashActivity and HomeActivity use the same inline style, so I'll clean them all up together.

My plan is to import com.android.volley.Response and com.android.volley.VolleyError and use the short names. Before that I should check that no other Response or VolleyError is imported in these files, or a name clash could appear. Probably none is. Each callback body and its generic type argument stay exactly as they are. The code compiling is the main check. The update should still post MSG_UPDATE_OK on success and MSG_UPDATE_FAIL on error, unchanged.